On the car home screen, pressing Back while one of the home page's selection views is expanded (for example the city picker opened from the first toggle in the main view bar) skips past it. Instead it goes straight into the "press again to exit" flow, and that can close the app. Back should first collapse the open selection view and leave the activity running. Only once nothing is expanded should the usual double-press exit apply.

Today CarHomeActivity's key handler treats KEYCODE_BACK the same way every time. It reads the current time, compares it with firstTime against a 2000 ms window, shows the "再按一次退出程序" toast, and on a second press exits. It never checks whether the HomeFragment's mainView has a dropdown open. So a user who opens a selection view and presses Back to dismiss it is pushed toward leaving the app. The clean fix is to let the main view take the back press first. Before the exit timing runs, I call mainView.onPressBack() on the HomeFragment at fragments.get(0). If that returns true, the view has collapsed something, so I consume the event and return. I put the check in the activity rather than overriding onBackPressed, because the back handling already lives in onKeyDown. I still need to confirm that onPressBack exists on MainView with that contract, and that mainView is reachable from the activity.

In HomeSearchTest, after the initial list loads, the test clicks getListToggleButton(0) to expand the view. It then dispatches a BACK down and up pair through dispatchKeyEvent. It asserts that the toggle is no longer checked and that home.isFinishing() is false. This pins down that the first Back collapses the view and does not start exit, before the existing pickCity flow goes on.